The binding classes don't agree on their click callback. Some import `callback.ClickCallback`, others `callback.ClickHandler`, and the listener method is called `onCallbackClick` in some and `_internalCallbackOnClick` in others. The bindings should all compile against one shared click-callback class with a single listener method name, so they stay consistent and maintainable.

This binding imports `callback.ClickCallback` and overrides `onCallbackClick(int sourceId, View)`. The switch on `sourceId` routes clicks to the gallery and close handlers, and an unknown id does nothing. Other bindings in the module use a differently named class, `ClickHandler`, and a differently named method, `_internalCallbackOnClick`. Nothing fits one contract. The callback class is probably being moved to `app.databinding.callback.ClickCallback`, with its listener interface declaring `onClick(int, View)`. If so, this file no longer compiles until its import and override match.

The fix is to keep the routing body as it is, point the import at the new package and rename the override to `onClick`. Changing the shared class back to suit each binding would keep the split in place. Every other binding that implements the listener needs the same edit, including the ones that construct `ClickHandler` directly. Those must switch to `new ClickCallback(this, id)`. A test should check that a click on each source id still reaches the right view-model handler, and that any other id is ignored.